The favourite long-audio list has no single page type. The fav screen expects `LongAudioInfoPage`, while the Mine screen reads the same collected-program source as `LongAudioInfoList`. Each consumer assumes a different shape for one page of favourite programs. That makes the code hard to keep consistent, and it gets in the way of a new bookshelf view built on the same data. One shared page type is wanted for this data.

Today `FavViewModel` exposes `favPageData` and `favIdsData` as `Response<LongAudioInfoPage>`. The program loader maps `getCollectedProgramPage` results from that type, while `MineViewModel` flatMaps the same call as `Response<LongAudioInfoList>`. I am introducing one page type for favourite long-audio programs. It holds a list of `LongAudioInfo`, page, total and pageSize, and its setter turns a null list into an empty one. Every consumer of the collected-program page moves to it. The view models then only change their generic parameters and imports.

While in `FavViewModel`, I also follow the base class: the repository field it assigns is now `repository`, not `songRepository`. So the constructor and the cast in `loadPlaylistSongs` change to match. That cast still only holds because the constructor assigns a `FavSongRepository`. The comment already documents this, and I am keeping it rather than adding a typed field. The repository side, meaning `FavLongAudioRepository` and whatever fills `favPageData`, has to produce the new type; I still need to check those, along with any remaining uses of the two old types. A test should check that a response with a null list still yields an empty list, not a crash. This matters because the Mine flow treats an empty list as "no subscribed books" and the program mapper returns an empty page.